The API client test sets up Firebase its own way, with a hard-coded fallback application ID for when the app's resource is missing. That copies app startup logic into the test, so the two can drift apart. The test should bring up Firebase exactly as the real application does at startup, so it exercises the production initialization path.

Right now `apiClient()` in `ApiClientTest` calls `FirebaseApp.initializeApp(app)`. If that returns null, it calls it again with `FirebaseOptions` built around a placeholder application ID. The comment says this mirrors how the app starts Firebase from its google_app_id resource. It is a copy of the startup behaviour, though, not the startup code itself. If the app's initialization changes, this test keeps passing against the old setup. Everything after that call depends on Firebase being ready: `FbRemoteConfig().initialize()`, the config module, and `FirebaseAnalytics`. So this setup step matters.

The project already has `ApplicationInitializer` in the `startup` package. I'll call `ApplicationInitializer.initialize(app)` and drop the `FirebaseApp` and `FirebaseOptions` imports. I still need to check that `initialize` handles the case where the resource isn't present yet, because the old fallback covered exactly that. I also need to check that it can be called again safely, since `apiClient()` may run more than once under Robolectric. And I should confirm it has no extra side effects the test doesn't expect. The test should show that remote config and the client build successfully after this one call.